In SyncService, the save method casts the converted id with a fully qualified java.io.Serializable, while the rest of the file relies on imports. This inline qualifier is inconsistent and adds noise to an already long line. The cast should read like the surrounding code, with no change in behaviour.

Right now save looks up the existing entity with session.get and passes the id through ConvertUtils.convert to the id type from type.getIdType(). The result is cast to java.io.Serializable, spelled out in full at the call site. The other java types the class uses, such as the reflection Field and Modifier and SimpleDateFormat, come in through imports. So the inline qualifier is the odd one out and makes the line harder to scan. The simplest fix is to add an import for java.io.Serializable next to the other java imports and shorten the cast to plain Serializable. I would only write the name out in full if another Serializable type were imported into the class, and the import block should be checked for that.

Nothing else needs to change. The cast target, the conversion, the unproxy call and the insert-or-update logic all stay the same. Since this is purely cosmetic, no new test is needed. The existing sync tests, if there are any, only need to compile and pass as before.